The SCORM package test for "Evacuation Routes" / "Assembly points" is flaky. Opening the unit through the Units tab seems to start a second download that races the one started when the course opens. The test needs to open the unit exactly once so the download, unzip and clear-content checks run against a single, predictable download.

Right now the test signs in as lena and calls openUnitOf("Evacuation Routes", "Assembly points"). That probably opens the course and then taps the unit on the Units tab. Per the note I'm writing, this course has only one unit, so tapping the course already opens it and starts the package download. The second open from the Units tab kicks off another download for unit 1201. That races the first, so waiting on DownloadsDao.getByUnitId(1201) reaching DownloadStatus.completed, and the unzip and clear-content checks after it, sometimes see an unstable state.

The fix is to tap the course and nothing more. The course card may be off screen, though, so I wait until findText("Evacuation Routes") is shown. On each failed check I scroll recycler_view_courses by 200, with the `false.also` trick keeping the predicate false while it scrolls. Then tap opens the course and, with it, its single unit. That needs a RecyclerView import, and openUnitOf becomes unused, so I drop its import. I'm not changing openUnitOf itself, because other tests may still rely on it. The rest of the test stays the same. It should now show exactly one download run reaching completed, the files unzipped, and clear content removing them.